The price-setting screen returns its result with a bare 8193. The expert center, which reads that result, also checks against a literal 8193. Request and result codes like this are hard-coded numbers across several activities. They should come from one shared definition, so callers and callees can't drift apart and the meaning of each code is readable.

Today ExpertAnswerSettingActivity saves the new price, puts it in the intent under KEY_CURR_PRICE, and calls setResult with the literal 8193 before backOrFinish. A failed save keeps the page open. ExpertCenterActivity only updates the cached expert when requestCode is REQ_PRICE and resultCode equals that same 8193. Nothing ties the two numbers together, so changing one would silently break the price refresh. Other screens have the same problem with values like 28674 and 28676. One of them even reuses a single value across contexts, which the comments have to explain.

I'll reference UserConstant.RES_SET_PRICE on both sides and import UserConstant here. I won't keep a local constant, because the receiver lives in another activity and a shared class gives one source. The constant needs to keep the value 8193 so behaviour is unchanged, and the comment should name the constant. A test should pin down that a successful save delivers RES_SET_PRICE with the price extra, and that ExpertCenterActivity updates on it.